The saturation adjustment screen keeps the on-screen percentage label in a field named textViewBrightnessValue, but that label shows saturation, not brightness. The contrast, sharpen and combined adjust screens have the same misleading field name. Anyone reading or editing these screens is led to think they touch brightness. The wanted outcome is a field name that says what the label actually is, a generic value readout, used the same way across all the adjust screens. Nothing should change for users: the label, its font and the pin position should look and behave as they do now.

In the saturation activity, the TextView bound to R.id.txv_saturationValue is stored in textViewBrightnessValue. The same field gets the Roboto-Medium typeface and is written with the raw progress plus "%" in onProgressChanged. In onTouch, its getTop() is the y argument to ShowSeekValue on ACTION_DOWN and ACTION_MOVE. The name was probably carried over from a brightness screen and never changed. It misleads, and the contrast and sharpen activities and the combined AdjustActivity repeat it.

I'm renaming it to textViewValue, which is neutral and fits all four screens. A per-screen name such as textViewSaturationValue would be accurate here, but it would split the otherwise identical touch-pin code across the classes. One shared name keeps that code matching, which helps if it is ever pulled into PickitActivity. In AdjustActivity the view still comes from R.id.txv_brightnessValue. I'm leaving layout IDs alone, so this stays a Java-only rename.

The rename must cover every use: the declaration, the findViewById assignment, the setTypeface call, the setText in onProgressChanged, and both getTop() calls in onTouch. Any use I miss fails to compile, so the compiler catches omissions. Behaviour should not change: the same view, font, text format, filter call (gpuFilter.setSaturation with the 0–2 value) and pin visibility rules. I should still search the project for other references to textViewBrightnessValue, for example in subclasses or tests, and update them too. A test, if any, only needs to check that moving the seek bar sets the label to the progress followed by "%" and that the pin appears on touch down and hides on touch up.